Custom files such as templates and styles are read straight from file storage on every request that needs them. They are small and rarely change, yet each use pays the full cost of a filesystem or database read. We want a way to fetch these files' data without the per-user permission checks, backed by a short-lived in-memory cache, so that repeated reads are cheap. Cached content must still be dropped when a file is changed through the usual cache cleaning, and large files should not fill memory.

Right now FileImplConfig exposes the plain fileDataStreamer. Every consumer that needs a file's bytes goes through it, so every read of a template or style goes to storage. Those files are read often and change rarely, so the obvious fix is a caching layer in front of the existing streamer rather than changes to each caller.

I'll add a separate bean, cachedUnsecuredFileDataStreamer, that wraps fileDataStreamer in a CachedFileDataStreamer. It uses a GuavaTimedDynamicCache.ofIdentified with a one-minute expiry and a size limit of FileUtils.kBToB(1024), which is 1 MB. I keep it as its own bean and don't replace fileDataStreamer, because the wrapper does no permission checks, and only the custom-file consumers should pick it up. Making the general streamer cache everything would risk serving cached data where checks are expected, and would cache large downloads. The size limit is the edge case that matters: files above it should pass through uncached. I'll check how CachedFileDataStreamer treats ranged or partial reads. Only whole files should be cached, or a partial read could be served as the full content.

Staleness matters too. A one-minute TTL alone would show an old stylesheet for up to a minute after an edit, so I register the bean with cacheService as a cleaner under IdentifiedFile's simple name, the same key the existing file savers probably use. The callers that render templates and styles still need to inject this bean by name. Tests should check three things: a second read within a minute is served from cache, a file over 1 MB is never cached, and a clean for IdentifiedFile evicts the entry.